The projectile entity classes (the bullet, its blue and pink variants, the rocket and the plasma grenade) carry meaningless names for several parameters, fields and methods. Constructor arguments are called par3 and par2, so comments have to explain that they mean damage and maximum effective distance. The stored owner name and the owner lookup also have opaque names. Anyone reading or extending these entities has to work out what each one is for. The names should say what they mean, with behaviour, saved data keys and spawn logic all unchanged.

Today the bullet's seven-argument constructor takes a world, an `md` called entityplayer, gravity, speed, a capitalised Accuracy, and two ints named par3 and par2. A doc comment explains that par3 is the hit damage and par2 the maximum effective distance, "as in HCEntityRocket". The rocket has the same shape and a similar comment, which adds that the later range check is computed from BulletSpeed and par2. The saved owner name sits in a private String called field_85053_h. The method that returns the thrower, and re-resolves it by that name through `p.a(...)` when `thrower` is null, is called func_85052_h. The plasma grenade has the same pair, plus two protected float getters, func_40077_c returning 1.5F and func_40074_d returning 0.0F, which it uses as the throw speed and pitch offset.

Nothing is broken at runtime. The problem is that the code cannot be read without side comments, and those comments can drift from the signatures. I want the names to carry the meaning. The constructor parameters become shooter, accuracy, damage and maxEffectiveDistance. The field becomes throwerName and the lookup becomes getThrower. In the grenade, the two getters become getThrowSpeed and getThrowPitchOffset. Once the parameters are self-describing, the bullet's doc comment is redundant and can go. The rocket's comment still says something useful about the range check depending on BulletSpeed, so I keep that part and reword it around the new name.

Another option is to keep the old identifiers and just write more comments, but that is the status quo and its weakness. I also considered pulling the shared owner-tracking code into a common superclass, because bullet, rocket and grenade repeat the same save, load and resolve logic almost word for word. That is a structural change with more risk, and it would touch the hierarchy under `lq`. A pure rename keeps this step mechanical and easy to review.

The edge cases concern saved data and overriding. The NBT key must stay "ownerName", so worlds saved before the rename still load with their owners. The behaviour stays the same too: an empty stored string becomes null, and the name is taken from the thrower only when the thrower is an instance of `qx`. Renaming func_85052_h is a real API change. Any caller outside these classes, and any subclass that overrides it, must be updated, or the subclass will silently stop overriding. I need to search the project for func_85052_h, func_40077_c and func_40074_d. I also need to make sure no superclass in the hierarchy declares a method with the old name that these classes were meant to override. If one does, renaming would break dispatch, so that needs a look before committing. The grenade implements `rf`, so I should check that interface doesn't require either getter name.

Beyond these classes, the bullet subclasses HCEntityBulletBlue and HCEntityBulletPink forward the constructor arguments to super. Their parameter names should match so the chain reads the same way. Any other subclasses, and the weapon code that constructs these entities, will probably need checking. Positional calls compile unchanged, but it is worth confirming that damage and distance are passed in the order the new names now claim, since the names make any existing swap obvious.

For testing, the main thing to pin down is that behaviour is identical. A bullet built with given damage and maxEffectiveDistance should store them in Damage and MaxEffectiveDistance. Saving and reloading a projectile should still write and read "ownerName". After a reload, getThrower should resolve a player owner by name and return null when the stored name was empty. The grenade's throw speed and pitch offset should still be 1.5 and 0.0.